In the forgot-password screen, the validation method `isConform` keeps its result in a boolean local called `str`. The name suggests a string and hides what the flag means, which makes the method harder to read and maintain. The local should get a name that matches its purpose. Behaviour stays exactly as it is: same toasts, same return values.

`isConform(int leixin)` reads the password and phone/username fields. For `leixin == 0` it toasts `login_account_isnull` and returns false when the phone field is empty. For `leixin == 1` it checks the password field and then the phone field, toasting `login_pwd_isnull` or `login_username_isnull`. Any other value returns true. The verdict sits in a boolean named `str`, which reads like a leftover string and muddles an already unclear method. I am renaming it to `isConform` so the local matches the method and says what it holds. Java allows a local to share a method's name, and there is no field of that name to shadow here.

This is part of a wider sweep of vague locals like `s` and `str` in the same app. I am deliberately leaving the logic alone. Collapsing the branches into early returns is tempting, but it would widen the change. The stray debug print that logs `forgetpassword_shoujiahao` before reassigning it also stays. No callers change. A test only needs to confirm the same toast and return value for empty and filled fields under each `leixin`.